The EventBus event that announces an AOI subscription change is named AoiSelection, and its doc comment talks about a "selection" being cancelled. Nothing is being selected. The event fires when a user subscribes to or unsubscribes from an AOI. Readers of the subscribe-button code in the AOI header adapter and of the various onAoiSubscribeEvent handlers cannot tell from the type what it means. The event should carry a name that says it is about subscription changes. Its behaviour and payload stay exactly the same.

Today the subscribe callback in AoiHeadAdapter updates the button and lighterBean's follow flag when a request succeeds. It then posts an AoiSelection with cancel set to true after a cancel and false after a subscribe. BaseFeedsActivity also posts one with cancel false, taking the aoi id from the cast action. The listeners, BaseFeedsActivity, UserAoiManagerListActivity and AoiSubscribeManageFragment, are all already called onAoiSubscribeEvent, so the type is the odd one out. The class comment repeats the "selection" wording.

I'll rename the class to AoiSubscribeEvent in the same userhome package and reword its comment to "subscription". Then I'll update every import, construction and @Subscribe parameter type in the same change. I'm renaming rather than adding a second event class or a subclass because two types would split delivery. EventBus dispatches by the posted class, so a listener still typed on the old class would quietly stop receiving posts of a new unrelated one. Every poster and subscriber has to move together, and I'll search the project for any remaining reference. In UserAoiManagerListActivity I'll also rename the parameter to event to match the others.

The constructor keeps its argument order of cancel first and id second, and the getAoiId and isCancel accessors stay as they are. The boolean meaning is unchanged, and so is the failure path, which only restores the button and shows a toast. A useful test subscribes a listener, triggers the cancel and subscribe success paths, and asserts that the event arrives with the right aoi id and cancel flag.